In the grid tab, several controls fail with a NullPointerException when no mesh is loaded yet. Examples are switching between the AFM and ALM algorithm options, pressing the connectivity check button, and pressing the apply-smoothing button. The algorithm toggles should still update their checkboxes and buttons as normal. The mesh-dependent actions should quietly do nothing until a mesh exists, so the tab can be used in any order without throwing errors.

In actionPerformed of GridTab, the handlers for the AFM and ALM algorithm checkboxes do three things. They flip the paired checkbox, enable or disable jbAFMmulti and jbALMGen, and then write usm.ALMactive. The jb_checkConnect handler rebuilds connectivity and appends usm.nnode and usm.nelmt to report_area. The jb_applySmoothing handler reads jtf_smoothImax and probably calls into usm. None of these checks whether usm has been created, and usm is probably only set once a mesh is generated or loaded. Any of these actions before that point therefore dereferences null.

For the checkbox handlers I want the UI state changes to happen whatever the mesh state, because the user is choosing an algorithm in advance. So I guard only the ALMactive assignment. That means the flag is not stored anywhere until a mesh exists. When usm is created later, its ALMactive probably needs to be set from jcAlgoALM's current state. That still needs a look, or a freshly made mesh may disagree with the checkbox. For the connectivity and smoothing buttons, the whole action depends on the mesh, so I add usm!=null to the source check and the handler is skipped. This does mean the click gives no feedback at all. A message in report_area would be friendlier, but silently doing nothing is the minimal fix. The other handlers in this method that use usm should also be checked for the same problem.

A test should leave usm null, fire each of these actions, and assert that no exception is thrown and that the checkbox and button enabled states still toggle correctly. With a mesh present, it should confirm that ALMactive follows the checkbox.